The code generators in Max7219SourceGenerator and related writers read the first device's name up front and never use it. This crashes them when the device list is empty and forces callers to guard against that. They should work without that precondition, and the dead reads should go.

In Max7219SourceGenerator the source writer sets firstDeviceName from devices.get(0).name before building the StringBuilder. The header writer sets firstDeviceDataFuncName and firstInitFuncName the same way, just before the loop over devices. None of these locals seems to feed the output. The per-device blocks draw on each DeviceData inside the loop. The only effect of the reads is that get(0) throws on an empty list, which forces a precondition that callers such as generate() are said to enforce. The same pattern of an unused first-device read appears in the LCD, setter, SPI, I2C, ADC, keypad, segment and human-detect writers, along with comments and javadoc describing the precondition.

I'll delete the unused locals rather than wrap them in an emptiness check, since nothing consumes them. I also have to drop the precondition comments so they don't describe a constraint that no longer exists. Before deleting, I should confirm that no later line in each method refers to these names. A test should run each writer with an empty device list and confirm it completes without throwing. With one or more devices, the generated files should stay byte-identical.